The home gallery only finds saved media when the device's shared storage sits exactly at /storage/emulated/0. On phones where external storage is mounted elsewhere, such as secondary users, work profiles or some vendor builds, the "All Video Downloader" folder is looked up at the wrong place. Every filter then comes up empty or fails, even though downloads exist. The gallery should read from the same primary external storage location the system reports, so saved videos and images appear on every device. The other gallery screens should behave the same way.

In HomeFragment, the branch that fills videos_list matches position case-insensitively against names such as "all", "only_video", "only_image", "only_instagram", "only_facebook", "only_pinterest", "only_tumbler" and "only_like". Each name calls a matching EffectManager method with the literal path "/storage/emulated/0/All Video Downloader". That literal is right only for user 0 on devices that mount primary storage there. Elsewhere the lookup points at a folder that probably doesn't exist or can't be reached, so the lists come back empty even when downloads were saved correctly.

I'll build the path from Environment.getExternalStorageDirectory() plus "/All Video Downloader" in each branch, and import android.os.Environment. The folder name and the EffectManager calls stay as they are, so only the root changes. I could pull the path into a single field or a shared helper, but the same literal also sits in OwnGallary.getSortedMap and SavedImageAll.getSortedMap, and the new downloader code already concatenates Environment.getExternalStorageDirectory() the same way. Matching that pattern keeps this change small and consistent, and I'll make the same replacement in those two fragments. The writer side also needs a look: whatever saves files must use the same folder name under the same root, or the gallery and downloader will disagree. The InstagramDownloader screen, for one, builds its save path with "/Universal Youtube", which is a different name.

Some edge cases stay as they are. An unrecognised position still leaves videos_list null, and the size() print that follows still throws. I'm not touching that here. getExternalStorageDirectory() is deprecated on newer API levels, and scoped storage may limit direct folder access there. This change moves the lookup off a fixed mount point but doesn't deal with that, so it may need follow-up depending on targetSdk. I'll also need to confirm that EffectManager treats the argument as a plain filesystem path and doesn't expect a trailing slash or a particular prefix.

A test should pin down that each filter name passes EffectManager a path rooted at the reported external storage directory and ending in "/All Video Downloader". The clearest check runs on an emulator or a secondary user where that root isn't /storage/emulated/0, with a file saved there, and confirms it shows up under "all" and under its type filter. It's also worth checking that the "all" path still finds files on a standard device, so the common case doesn't regress.